In the dynamic feed, system-message rows (level-up and guard-renewal) sometimes show the wrong content when the list scrolls and rows are reused. If two messages belong to the same avatar, the second row keeps the first one's level text or renewal text, and sometimes the wrong badge. A row that was used for an unknown message type can also come back with its avatar or badge missing. Each system row should always show its own badge, text and avatar, however the rows are recycled, so users see accurate level and guard information.

Right now, in the `dynamicSystemMsg` branch of the holder, types 1 and 2 check whether `iv_dynamic_anchor_icon.tag` already matches `dynamicInfo.info.headimage`. That check exists so the avatar is not reloaded through Glide, and the comment says it is also meant to skip rebuilding the text. But the badge (`iv_system_tag.setImageResource`) and `tv_dynamic_text` are set inside the same block. So when a recycled view is bound to a different message from the same person, the avatar check passes and the badge and text are never updated. A new level or new renewal content then shows stale text.

The fix is to narrow the guarded block to the avatar load and the tag assignment only. The badge resource and the text (including the level `SpannableStringBuilder` with its `BitmapImageSpan`) are then set on every bind. Rebuilding a short span is cheap, and it is the only way to be correct when content differs while the avatar stays the same. I'll also update the comment so it no longer claims the text is skipped. Separately, the `else` branch for unknown types probably hides the avatar and badge. Since holders are reused, I set both `iv_system_tag` and `iv_dynamic_anchor_icon` back to `View.VISIBLE` at the top of the non-null branch, before the `when`, so a later type 1 or 2 bind shows them again.

A test should bind a holder to a type 1 message, then rebind it to another type 1 with the same headimage but a different level, and assert the text changes. It should do the same for type 2 content. It should also bind an unknown type followed by type 1 and assert both image views are visible.